Two provider cases in ProviderFactory3, 40 and 98, build a HttpClientHolder from the component's okHttpClient() accessor. They should use the component's configured HTTP client accessor instead, so these holders get the same client setup as the rest of the app.

Today cases 40 and 98 in the provider switch each pull an okhttp3.OkHttpClient from this.component.okHttpClient() and wrap it in a new HttpClientHolder. The component also exposes httpClientConfig(), which returns an OkHttpClient too. That accessor is probably the one carrying the intended client configuration. It is probably also the one the rest of the graph expects here, which is why the component offers it. Both cases are identical, so both need the same fix. If only one changed, the two holders would get different clients.

The smallest fix is to switch the accessor call in both places. The HttpClientHolder construction stays as it is, and no new wiring is added in the factory. I still need to check that httpClientConfig() exists on the component interface with an OkHttpClient return type. I also need to check whether okHttpClient() is still used anywhere once these two call sites move off it.

A test should resolve providers 40 and 98. It should assert that the held client is the instance httpClientConfig() returns, not the one okHttpClient() returns.